The report-location screen misbehaves when the user has not granted location permission, or has granted only coarse location. Tapping the locate button, or finishing the map snapshot that shrinks and then restores the map, can crash, because the map's location component was never set up. The report's marker icon can also vanish when it collides with other symbols. Leaving the screen keeps the location engine asking for fixes. The screen should work without location access, always show the marker, and stop location updates once it is destroyed.

Today the locate button's click handler checks only whether fine or coarse permission is granted, then reads gMapboxMap.getLocationComponent().getLastKnownLocation(). The snapshot callback calls locationComponent.setLocationComponentEnabled(true) with no check at all before it puts the map back to MATCH_PARENT. Activating the component asks for fine location. With only coarse permission, or with none, the component is never activated. Calling into it then throws. In the snapshot path that throw comes before the layout params are reset, so the map is left shrunk.

I prefer to guard on isLocationComponentActivated() rather than add more permission checks. Activation state is what the component itself needs, and the permission checks can drift away from it. On the button I keep the existing either-permission test and also require activation. A coarse-only user just gets no recenter instead of a crash. In the snapshot path I enable the component only when it is activated, so the layout restore that follows always runs. I also write comments that explain why fine location matters here.

The marker's symbol layer already sets textAllowOverlap(true) and textIgnorePlacement(true), but the icon still gets dropped when it collides. Adding iconAllowOverlap(true) next to iconImage("mm-icon-id") keeps it drawn. In onDestroy the locationEngine is never told to stop, so I call removeLocationUpdates(callback) before mapView.onDestroy(). The null check matters because the engine is probably created only once permission is granted. The DF report screen has the same three spots and the same onDestroy, so it gets the same edits. HomeActivity's locate button needs the same activation guard. Other screens that use the location component should probably be checked for the same pattern.

Tests should cover four cases. With location permission denied, tapping the locate button and running a snapshot must not throw, and the map must come back to full size. With coarse-only permission the button is a no-op. With full permission, recentering still happens at zoom 15. Destroying the activity removes the engine's updates, and this must not fail when no engine was ever created.